The Kotlin properties of CartsDetail and similar entity classes use PascalCase names such as CartId and SumPrice, copied from the server's JSON keys. I want them in idiomatic camelCase so the Kotlin code reads consistently, while JSON parsing keeps working against the unchanged payload keys.

Right now CartsDetail declares CartId, SumPrice, SumCartsCount and CartCount with capitalised names. Those names match the response keys exactly, and name-based parsing probably depends on that. If I only rename the properties to cartId, sumPrice and so on, Gson would look for lowercase keys, find none, and quietly leave the defaults: 0 for the counts and 0.0 for the price. The cart screens would break without any error. So each renamed property gets a SerializedName annotation carrying the original key, and the com.google.gson.annotations import comes with it. Changing the server keys or adding a custom naming policy would touch far more than this.

I keep the same types and default values, and the Chinese field comments stay as they are. The renames are a source break, so every Kotlin caller that reads CartId or SumPrice still needs a look and has to be updated. The same treatment applies to the sibling entities being renamed alongside this one. A test should deserialize a sample JSON object with the PascalCase keys and assert that cartId, sumPrice, sumCartsCount and cartCount come back populated, not defaulted.